When I go back to the library screen from a mod page, the banner area ends up holding an extra ad banner. The same happens on the single mod page after returning from the help screen. Each screen should show exactly one banner no matter how often its view is rebuilt.

In LibraryFragment the binding is a lazy property, so it is created once per fragment instance. When the fragment comes back from the back stack, onCreateView runs again but returns the same inflated hierarchy. The check only looks at MyApp.ready. So each time the view is recreated while the app is not ready, a new BannerAdView is created and added to bannerFrame, and another global layout listener is registered. The banners pile up. SingleModFragment follows the same pattern and has the same flaw.

I don't want to drop the lazy binding and inflate a fresh view every time. Other state depends on that single hierarchy being kept. The smallest fix is to add the banner only when bannerFrame has no children yet. That also means no second layout listener is registered. I will apply the same guard in SingleModFragment. The tests should go to a mod page and back in the library, and to the help screen and back on the mod page, then assert that bannerFrame holds exactly one child.